In the previous-orders list, the check that decides whether a new start/end date filter differs from the last one uses a Java helper that older Android versions the app likely supports do not have. The filter should work on those devices, with unchanged refetch behaviour.

In OrderListPrevFragment, the handler reads "startDate" and "endDate" from the incoming map. It compares them with prevStartDate and prevEndDate using java.util.Objects.equals, and refetches through getDataFilteredFromTo only when either one differs. Objects arrived in Android API 19. If the project's minimum SDK is below that, and this probably needs a check in the build config, this line can fail at runtime on older devices, and lint will likely flag it. I'll switch to android.text.TextUtils.equals, which exists on every API level and has the same null handling: two nulls are equal, and null against a value is not. That keeps the comment about missing keys true. For Strings it compares characters, so the results match what Objects.equals gave.

The import of Objects goes, since nothing else in this file uses it. Other files may still use Objects and deserve a look. A test should confirm that identical dates skip the refetch, and that a changed date triggers it. It should also cover a key going from missing to present, and the reverse.